The category drawer block no longer matches the APIs it relies on. The detail presenter, settings keys, category entry, switch, task list model, main presenter and component registry have all been reworked, so this block does not build. It also has a gap: it writes the bound category's id into the saved state but never reads it back. After the activity is recreated, the drawer can come back with no category bound. The block needs to work against the current APIs and to restore its category from the saved id.

Today the block gets its data from presenter.model.item, cast to CategoryEntry, and from presenter.model.summary, cast to CategoryStats. It reads flags with SettingsKeys.*.value(), and the merge switch is gated on SettingsKeys.log. Switches are set through a method named f, and presenter methods such as toggleReminder and attachedView() are called directly. The presenter now exposes its data as a pair called entry: the stats are the first element and the category is the second. Settings are read with get(), and the logging flag is loggingModule. The comment above mergeSwitch already calls it the logging-module setting, so loggingModule is the right key. I will move every read of item to entry.second and every read of summary to entry.first. The casts stay as they are, so CategoryStats? still lets updateStats and the num-tasks long click do nothing while no summary is loaded.

The remaining call sites are renames of the same kind. category.color becomes getColor(). TaskUtils.tintDrawable becomes getTintedDrawable. The switch method becomes setCheckedSafe. parent.isEnabled() becomes isFlagSet(). presenter.toggleReminder() becomes onSaveClicked(), used in both the reminder field and the reminder switch branches. On the logging model, taskList.entries becomes itemList, removeSchedule becomes removeGroup, and removeTaskGroup becomes removeTask. The backwards walk over the list stays, because entries are still removed inside the loop. openAttachmentForm now takes the id as a long, so I convert it with toLong().

Two changes are more than renames. First, the registry has no hasComponent any more. To decide whether the "CONTROL_VIEW" component is present, I ask its fragmentTx for a fragment with that tag and check for non-null. Second, the main presenter no longer has showTasks, showSchActs or showLogActs. All count clicks now go through getAttachedView(), cast to TaskListView?, matching what the notes and attachments rows already did. The task-count, scheduled-acts and logged-acts rows map to showTaskDelete, showTaskEditor and showTaskShare. Those names are unclear for what these rows do, so I want to check that each one opens the intended list. The behaviour also changes: with no attached view, these clicks now do nothing instead of always reaching the presenter. That matches the nullable handling the other rows already use.

For restoring state, saveState already writes "DRAWER_ID" and "ID", and getListMode returns the bound category's id. I will add a restore override that reads "ID" and rebuilds presenter.entry. The category slot is filled with ModeRegistry.modeOrDefault for that id, and the stats slot is left null. A null stats slot causes no crash, because every stats reader goes through a nullable cast to CategoryStats? and let. I use modeOrDefault rather than a plain lookup because the category may have been deleted, or the key may be missing so getInt returns 0. The drawer should still get a usable entry in those cases. I still need to confirm that modeOrDefault returns something CategoryEntry-compatible, because all the casts assume it does.

The presenter becomes a public @JvmField instead of a private val. That lets callers outside this class, probably including Java code, read the shared instance directly rather than looking it up again under "CAT_PARAMS_PRES". The lookup still casts to DetailPresenter3, so whatever is registered under that key has to stay of that type.

A test should save state for a bound category and restore it into a fresh block, then check that getListMode returns the same id. It should also check that updateStats is a no-op until stats arrive. Other cases to cover: count clicks with no attached view must not crash, and control visibility must follow whether a fragment tagged "CONTROL_VIEW" is present. With the archive module off, catArchive stays hidden even when that fragment is present.